The verification-code countdown on the ZxCodeActivity screen keeps running after the screen is closed. Its background loop keeps sleeping and posting ticks to the handler for up to a minute. Leaving the screen should stop the countdown so it no longer touches a dead activity or wastes work.

Right now timeTask loops from 60 down to 0. On each pass it builds a Message with what = 1 and sends it to the handler, then sleeps. An interrupt is only logged, and nothing outside can end the loop early. If the user leaves, the runnable keeps going and keeps feeding the handler. That handler is probably an inner class tied to the activity, so the activity stays referenced and its views get updated after destroy. I will add a stop flag that the loop condition checks. It has to be volatile because onDestroy sets it on the main thread while the loop reads it on the worker thread. In onDestroy I also call handler.removeCallbacksAndMessages(null), which drops any tick already queued.

I prefer this over interrupting the thread. The loop swallows InterruptedException and carries on, and I would also need to keep a reference to the thread that runs timeTask. A flag checked once per iteration can still let at most one tick through if it is set between the check and the send. That tick goes to a handler that should no longer act on it. This probably needs a look, or a lifecycle check inside the handler. The same pattern applies to BindPhoneActivity, LoginSalfActivity and LoginActivity, which run identical countdowns. A test should destroy the activity mid-countdown and check that no later what = 1 messages are handled.